The shared Robolectric test base for the social UI tests is not dependable enough for the new screen tests (sticker shop, favorites, live room, labels, customer service). Fetching a list row sometimes gives a null view holder and fails with a bare NullPointerException that says nothing about the list's state. The text-click helper can press the wrong view when a label appears more than once. The polling helper only takes a primitive boolean supplier, which does not fit lambdas or method references that throw checked exceptions, such as HTTP calls. These helpers need to work for the new tests, and a failure should say what the list actually held.

Today `row` measures and lays out the RecyclerView, then calls `scrollToPosition`, lays out again, and dereferences `findViewHolderForAdapterPosition(position)` directly. If the holder is not bound, the test dies with an NPE and gives no clue whether the adapter was empty, the list had no size, or the position was simply off screen. I'll request the scroll first and then do a single measure and layout at 1080x5000, so the pending scroll is applied during that one pass. If the holder is still null, I'll throw an AssertionError that reports the child count, the adapter item count and the measured width and height. That message tells whoever is debugging which of those cases they are in.

`clickText` currently clicks the first view returned by `findViewsWithText`. Where a label also shows up elsewhere in the decor, the title bar action is probably the one found last, so I'll click the last match instead. If nothing matches, the helper still throws on the empty list, which is acceptable for a test helper. The doc comment has to say "last" so it stays accurate.

`waitFor` takes a `BooleanSupplier`, and `getAsBoolean` cannot throw checked exceptions. The new tests poll things like `call("GET", ...).getJSONArray(...).size() == 2`, and LabelTest waits on `save::isFinishing`. Switching to `Callable<Boolean>` and declaring `throws Exception` lets those lambdas compile without wrapping. The existing tests already declare `throws Exception`, so callers need no change. The 5 s timeout, the idle-and-sleep loop and the toast in the timeout message all stay as they are. MomentsTest moves away from opening row menus and calls the adapter's listener instead. The new sticker and favorite tests then exercise `row` and `waitFor` end to end.